Some CLSW wallet errors come out with raw placeholders such as {1} left in the text, because the message is given fewer arguments than it needs. An invalid wallet name also reports only that a name is required. Every wallet error should read complete, and an invalid name should say what is wrong with it.

Right now CLSW builds its exceptions from the message bundle and passes too few arguments. Both WALLET_CREATE_ERROR and WALLET_ACCESS_DENIED get only the wallet name. The not-exist case uses WALLET_NOT_EXIST with the name passed twice. walletFile folds a name that fails the allowed pattern into the same WALLET_NAME_REQUIRED message as a null or blank name, so a user with a slash in the name is told a name is required. That is probably the PRCW-1016 text, but it is worth confirming against PrCwMsgID. I fill in the missing slots: an errno-like code and the file path for create, EACCES for access denied, and WALLET_COULD_NOT_BE_FOUND with the path for a missing wallet. I also split the name check so a malformed name raises WALLET_OPEN_FAIL with EINVAL and the pattern, which I pull into a constant.

In CLSWTest, each expected exception should have no leftover {digit} placeholder in its message. Opening "no such/name" should fail with a filled message that does not start with PRCW-1016.